The shared test helpers break once the main menu asks for a permission when it opens. That request is queued as a started activity, so whatever a test expects to open next from the menu gets the permission request first. Dialog checks also take whichever alert came last, which may be the wrong one. Tests should reach the menu cleanly and check the intended dialog.

Today `menu(congresoId)` stores the congreso id, builds `Splash`, and returns `next(MenuPrincipal.class)`. The menu probably asks for a permission when it opens, and under Robolectric that request probably lands on the application's queue of started activities. A later `open(...)` or `next(...)` would then pull that intent instead of the screen the test means. So right after getting the menu I clear the queue with `shadowOf(app()).clearNextStartedActivities()`. I add a comment saying it drops the permission request, and I do this in the helper so no test has to handle it. Granting the permission in each test would spread the fix around, and clearing does no harm because nothing else should have started by then.

`assertDialog` currently waits for any latest `AlertDialog` and then asserts title and message. That races with dialogs shown earlier, for example the first dialog in a test that checks two dialogs in a row, as the server-down case in `SurveyTest` does. Instead I wait until the latest dialog's title equals the expected one, using `String.valueOf` so a null title doesn't throw inside the poll, and then check the message. With that, `waitForDialog` has no callers, so I remove it along with the `AlertDialog` import. A test should pin down a second dialog shown after a first, and menu navigation that isn't blocked by the permission intent.